The level configuration rows in LevelTable are `MarketSnapshot` objects, but their field names do not match what they hold. The level number sits in `quarter`, the player tier in `phase`, the money goal in `liabilities`, the level length in quarters in `volume`, and the goal milestone fractions in `prices`. Callers read confusingly, and it is easy to use the wrong field. The fields need names that say what they mean.

Every `MarketSnapshot` in LevelTable.levelConfigs is really a level definition. Callers make this plain. `GameThread` compares the balance against `liabilities` as the goal and reads `phase` as the score tier. `LevelEndPanel` multiplies the goal by each entry of `prices` to build milestone amounts. `StateManager` copies `volume` into `Toggles.quarterCount`. `LevelSetupTest` labels rows with `quarter` as "level N". Even the constructor's doc comment has to explain that marketVolume ends up in `volume`, which shows how far the names have drifted. I'll rename the fields and constructor parameters to `number`, `tier`, `goal`, `quarterCount` and `milestoneFactors`, and drop that comment line. `cash`, `assets`, `priceIndex`, `markets` and `holdings` already read correctly, so I'll leave them.

I'm choosing a plain rename over adding a separate level-config class. That keeps the LevelTable rows and constructor arguments unchanged in order and type, so behaviour stays identical. The arrays are still stored uncopied. Every reader has to switch to the new names: `GameThread`, `LevelEndPanel`, `BackdropPanel`, `StateManager` (including its tier-change check), `GameThreadTest`, `GameRoundTest` and `LevelSetupTest`. Anything else that reads these fields still needs a look. The existing tests should keep passing unchanged apart from the field names. That pins down that the goal, the milestone fractions and the quarter count still resolve to the same values.